The auto-crop setting (always, ask every time, never) is read and written through paired getter and setter calls on the shared preference manager. Callers should use it as a single property instead, so the settings screen and its listener read consistently and are easier to maintain.

Right now the radio-group listener in AutoCropOptionListener stores the chosen option by calling setAutoCropOptions on sharedPreferenceManager with ALWAYS, ASK_EVERY_TIME or NEVER. The fragment reads it back with getAutoCropOptions, both to restore the checked button and to report analytics in onDestroyView. I'm replacing that getter/setter pair with one autoCropOption property on the manager, so every place uses the same name in assignment and read form. A property fits Kotlin's style better than keeping two separate get and set methods. The underlying preference storage should probably stay the same, so values already saved keep restoring. That still needs a check in the manager itself.

Every caller has to move together. That means this listener's three branches and the two reads in AutoCropSettingFragment. While I'm in this area I'm also routing UpscaleTracker's picsart flag read through sharedPreferenceManager.preferences instead of userRepository.preferences.sharedPreferences, which suggests the preference access is being consolidated. A test should set each option through the property, read it back, and confirm that checking each radio button persists the matching enum value.